The yuan transfer screens misbehave in several failure and lifecycle cases, and nothing guards against them coming back. After the transfer list is recreated, for example on rotation, a search can leave its tab spinning or reload the wrong tab. When a later page fails to load, its loading row can stay in the list. An error that arrives after the user has left the screen can still pop up a message. And when the server fails a new transfer's save, the Save button can stay disabled. The transfer tests should cover each of these cases.

Fixes are going into the screens around this test class. The transfer list's search now holds on to the tab it searched instead of reading the current position again in its callback, and the pager now caches the fragments that the fragment manager restores. The create screens re-enable Save and show "Error call service" when a reply is failed or empty. The balance fragment no longer assumes its view and activity are still there. The transfer test class has no case that would fail if any of this slipped back, so I am adding one test per behaviour. All of them use the fake backend and the TestSupport helpers that the existing tests already use.

For the search after recreation, I build the activity, wait for the first tab's rows, then recreate it through the controller and wait until mTransferFragment[0] is filled again. Without the instantiateItem cache, that slot probably stays empty after a restore, because getItem is not called. I type "王芳", fire IME_ACTION_SEARCH, and then at once set the ViewPager's currentItem to 1. That builds the next page off screen, which moves position_current before the load ends. The test then checks three things: the first tab shows only id "3", isLoading is false, and the SwipeRefreshLayout is no longer refreshing. This pins down the captured-fragment fix. The old code would have cleared the flags on whichever tab was current.

For a failed later page, I add transfers 5 through 12 to the backend so page 1 fills 10 rows. Then I stop the backend and scroll to row 9 to trigger page 2. I wait until isLoading is false and page is back at 1. I then check that the adapter's data holds exactly 10 entries with no null among them, since the null is the loading row. How TransferFragment cleans up after a failed page still needs a look while I make this pass. The test states the outcome, not how it is reached.

The hardest test is the error that arrives after the screen is gone. Removing user "1" from the backend makes the reload answer with an error. The answer has to be ready but not yet handled when the activity is destroyed. So I add a helper that keeps the main thread busy while it polls Anko's BackgroundExecutor pool and the OkHttp dispatcher behind ApiInterface.Factory's retrofit. It polls until no tasks or calls are active or queued, with a 10-second limit. I reach both objects by reflection, because neither is exposed. This is fragile if either library renames the field, but it keeps the app code unchanged. After that I pause, stop and destroy the activity, let the queued answers run with TestSupport.answered, and assert that no message is shown.

For the save failure, I mark "transfer/save" as failing in the backend, fill in the account and amount, tap Save and confirm the dialog. I wait for a shown message and assert that it is exactly "Error call service" and that mSave is enabled again. That matches the new else branch in TransferCreateActivity and its updated comment.

The new imports are ApiInterface, OkHttpClient, Retrofit, ThreadPoolExecutor and assertNull. The same kind of save-failure check would fit the Alipay and Taobao create screens, which probably belongs in their own test classes. The YuanWithdrawActivity change probably needs its own test as well.